The integration tests have no way to wait for server state that settles after a response comes back. The MBean request counter, for example, may lag behind the client, so an immediate assertion can fail intermittently. Tests need a bounded wait for such a condition to become true.

The test harness for this server can start it, look up a listener's port, and send requests and read their responses, but it has nothing for polling. A new management test reads a servlet's ServiceCount MBean attribute after three requests. The count is probably updated after the response has been written, so checking it right away can race with the server. I want the harness to offer a plain poll: a static helper that takes a Callable<Boolean>, calls it until it returns true, and sleeps 50 ms between tries. After a 20-second deadline it returns false instead of throwing. That lets the caller wrap it in assertTrue with its own message, and then make an exact assertion afterwards.

The helper needs a Callable import. Exceptions thrown by the condition pass straight through, so a broken lookup fails quickly instead of running until the timeout. The deadline is only checked after the condition fails, which means a condition that is already true returns at once. The ManagementTest uses it for the counter and then asserts that the count equals served + 3 exactly.